Loading an intern through the web service path fails with an exception when no servidor is found. It should return an empty result, as the repository path does. Filtering by text also throws when the compared field is null. Such records should simply not match.

When utilizaWebService() is true, the intern load asks servidorService.loadServidor for an Optional<ServidorDTO>. It then calls get() on that Optional without checking it and wraps the converted value in Optional.of. If the servidor doesn't exist, get() throws NoSuchElementException. The caller receives an Optional, so it probably expects an empty one for "not found", as with estagiarioRepository.loadEstagiario. Mapping the Optional through EstagiarioDTOConverter::ServidorDTOToEstagiarioDTO keeps the contract: empty stays empty, and a present value is converted as before. I still need to check whether the converter can return null for a valid input. If it can, map yields empty, where Optional.of would have thrown.

The filter helper has a related crash. When the filter is not blank, it calls campo.toUpperCase, so a null field throws a NullPointerException. Adding a short-circuit campo != null check makes null fields non-matching, which seems right for a substring search. A blank filter still goes down the existing path below. Tests should pin down three cases: an absent servidor returns Optional.empty on the web service path, a null campo with a non-blank filter returns false, and accent-insensitive matching still works.